Several use cases no longer build because they call the preferences helper, resources and request types in a form those types do not offer. CheckForUpdatesUseCase and its factory are among them. The build needs to compile again, with each use case behaving exactly as it does now, so the update check and fleet-related logic keep working.

CheckForUpdatesUseCase reaches prefsHelper through Kotlin property syntax: assigning currentFleet, and reading gettingVersionsForUpdateTime, minimumVersion and recommendedVersion. Its factory passes the helper as the named argument preferencesHelper, while the class's own field is prefsHelper. These accessors and names probably do not match what PreferencesHelper and the constructor actually declare. I could add matching Kotlin properties to the helper instead. But other call sites, such as the fleet reads in the group-ride, parking-education and accept-packet use cases, also move to getCurrentFleet(). UserProfilesRepository goes the other direction, to the userEmail property. So the aim is to match each existing declaration, not to reshape the helper.

The logic has to stay exactly as it is. The fleet is cleared with setCurrentFleet(null) before any early return, including the error path. A fetch happens only when Date().time minus 86400000 is greater than the stored fetch time. Otherwise the cached versions are used, with "0.0.0" as the fallback. The factory's named argument becomes prefsHelper. Tests should cover three things: a stale timestamp triggers a fetch, a fresh one reuses the cached versions, and the fleet is cleared even when getVersionsUseCase returns an error.